The control center settings dialog is hard to read because it uses bare literals where the platform provides named constants. API-level checks compare SDK_INT against raw numbers such as 31 and 33, and every Toast is created with a duration of 0. A reader has to remember which Android release each number means and what 0 stands for, and lint flags these calls. Replace the magic values with their framework names so the intent is obvious and reviews go faster. Behaviour must stay exactly the same on every API level and for every message shown.

The dialog branches on the platform version in three places. The secondary permission row picks its label with SDK_INT >= 31: per_miss_12 on newer devices, per_miss otherwise. Two nested ternaries, extraGranted and storageOk, first test SDK_INT >= 33 and then SDK_INT >= 31 to choose which runtime permissions must be held on top of PermissionChecks.hasCorePermissions. The 33+ branch needs READ_MEDIA_IMAGES plus BLUETOOTH_CONNECT and CAMERA. The 31–32 branch needs READ_EXTERNAL_STORAGE plus BLUETOOTH_CONNECT and CAMERA. Separately, each Toast for please_ena_control, and the one for no_browser in the ActivityNotFoundException handler, passes 0 as the duration.

Nothing is functionally broken. The problem is that the numbers carry meaning only by memory. The comment above extraGranted already describes the levels as "33+" and "31-32", which shows the reader is expected to translate. A bare 0 for duration says nothing about short versus long.

I'll swap each literal for the constant the framework defines for it. SDK_INT >= 31 becomes Build.VERSION_CODES.S and SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. These constants are defined as 31 and 33, so every comparison keeps exactly the same bound. The operator stays >=, so the boundary devices still fall into the branch they did before.

For the Toasts, Toast.LENGTH_SHORT is 0, so the duration each user sees does not change. I'll change all the Toasts that pass 0: the four click handlers, the location-mode path near the end, and the browser fallback.

I considered pulling the duplicated permission ternary into a shared helper, since extraGranted and storageOk spell out nearly the same checks. That is a larger restructuring with its own risk, because the two expressions are parenthesised slightly differently and would need careful comparison. This task is about naming, so I'll leave the structure as it is and change only the constants. The existing comments that cite the numeric ranges can stay, since they still describe the levels correctly.

Using VERSION_CODES.TIRAMISU requires compiling against SDK 33 or later. The code already references READ_MEDIA_IMAGES, which was introduced in that level, so the compile SDK is probably already high enough. I should still confirm in the build configuration. No other files should need edits, since these constants come from android.os.Build and android.widget.Toast, both already in use here.

Because nothing observable changes, a test's job is to confirm that. I'd want a Robolectric-style check of the label selection and the permission gate at SDK 30, 31, 32 and 33. It should assert that per_miss_12 appears from 31 upward, and that READ_MEDIA_IMAGES is required only from 33. I'd also assert that the control-center-disabled path still shows the please_ena_control toast with the short duration.